The device overview adapter is hard to read and maintain because its naming is sloppy. There is a misspelled receiver-callback field, and locals are named after their copy-paste history, like numbered "oldprogress" and "currDevice" variants. Some parameter names mislead, such as a boolean called "groupingChanged" that is really the new enabled state. The speaker-system getter is awkwardly named, and some comments and a log message contain typos. I want clear, consistent names and corrected wording across the adapter and the classes it touches. Behaviour should stay exactly the same, so future changes to grouping, volume and drag handling are less error-prone.

The adapter works, but its names leak history rather than meaning. The field holding the `RegisterReceiverCallback` is spelled `registerRecievers`. The `onGroupingChanged` parameter is called `groupingChanged` even though it carries the new enabled state. The seekbar listener recomputes the device's progress in three places, into `oldprogress11`, `oldprogress1` and `oldprogress12`. The drag listener declares `mGroupPosition`/`mChildPosition` as locals with a member-style prefix, and `currDevice2`/`currDevice3` for the row under the drag. The `GroupingDeviceDragListener` constructor takes an unused parameter called `ourClass`. The speaker-system check calls `is_isSpeakerSystem()`, and there is a throwaway `name2` just to build "Parent & FirstChild". The motion handler uses `myaction`. Comments say "to layout takes care", and the multiroom error log reads "doesnt suppoert multiroom".

None of this is a bug in itself, but it makes the volume and drag logic harder to reason about. The numbered progress variables suggest they might differ when they are in fact the same formula: current volume minus min volume, divided by the volume step. Giving them one name, `oldprogress`, makes that sameness visible. I prefer plain renames over extracting a helper for that formula. The goal here is readability without any behavioural risk, and a helper would still be a reasonable follow-up. Likewise I inline `name2` into the concatenation rather than restructure the name-building branch.

Renaming locals to shared names carries a real compile risk in Java. The three `oldprogress` declarations sit in different blocks: the `counter == 1` branch, the `drift > 0.18` branch, and the tap-step handling in `onStopTrackingTouch`. Each is scoped to its own block, so one name is fine there. The two `rowDevice` declarations are different: they are in separate cases of the same `switch (event.getAction())`. They only coexist if each case body is enclosed in braces. The drop case clearly closes with a brace after `return true`, but I need to confirm the hover case is also braced before reusing the name. Naming the private field `registerReceivers` is also fine. It matches the callback method `registerReceivers()` called on it, and Java keeps fields and methods in separate namespaces, though the call site reads `registerReceivers.registerReceivers()`.

Other classes have to move with this. Renaming the getter means `DeviceManager` must expose `isSpeakerSystem()`, and any other caller of the old name must be updated. While I'm there, `DeviceManager.toggleStandbyState` calls `setStandbyChanged` on the browser manager, which really sets a state; that pairs naturally with renaming it to `setStandbyState`. The fragment's anonymous listeners use `i`, `l`, `index`, `dindex` and `c`, and compare against a bare child type `1`. They should use position names and the adapter's receiver type constant instead. The fragment's `onDeviceGroup` override names its parameters `master` and `slave`. I have to check the interface declaration to make sure those names match the order in which the adapter actually passes the devices. A rename there must not silently flip which device is compared with the current device.

The edge cases to preserve are behavioural. The volume snap-back still fires only when drift is above 0.18. The first touch event still stores `tapVolume` and resets progress. Receivers still get re-registered in the 1000 ms delayed task, and the name suffix still applies only when the speaker system has a non-empty child list. The packed-position decoding in `startDrag` and `onDrag` must keep reading the same tag.

For tests, a clean compile is the main guard against missed renames and scope clashes. Beyond that, existing UI or unit tests should confirm unchanged results in three places: the speaker-system name shows as "Parent & FirstChild", seekbar progress resets to the same computed value, and a drop onto a non-multiroom target still logs an error and forces a resync. Only the corrected message wording should differ.